Panels and screens do not all draw the same way. The bordered frame sends its draw calls to one object, while the screens built on it call a static drawing helper. Drawing therefore does not pass through a single point, so a change to how images, sections, strings or fills are drawn, such as alpha handling or clipping, has to be made in more than one place and can drift. All of these should draw through the object that owns them. The picture on screen must not change: the same frame pieces, the same positions and the same alpha.

The frame code here has two painters. The first one draws a frame whose corner size can shrink. It draws four corners of srcW by srcH, taking the right and bottom source offsets as 48 minus the size. When slideWidth is greater than 32, it tiles the top and bottom edges in 16-pixel strips and adds a remainder piece. When slideHeight is also greater than 32, it does the same for the left and right edges and fills the center with plain white (16777215). The second painter draws a fixed frame. It uses 16-by-16 corners from the 48-pixel sheet, tiles the edges the same way, and fills the inside, width2 - 32 by height2 - 32, with white. Every image and fill call in both painters goes through `renderer`.

The problem is not in the frame math. It is in where the calls go. The frame uses `renderer`. HandScreen, OptionsScreen and GameBoardScreen, which sit on top of it or beside it, call the static DrawUtil for drawImage, drawImageAligned, drawImageSection, drawImageRegion, drawString and fillRect. I want one route: each sprite draws through its `owner`. Drawing behaviour such as alpha can then be handled in one place, and a screen and the panel frame inside it cannot disagree about it.

There are two other ways to do this. I could move everything onto `renderer`. I could also move the frame back onto the static DrawUtil. The static route is the thing I am moving away from, because it cannot be changed per owner. The sibling screens are all moving to `owner`, and GameBoardScreen extends Sprite directly, not BorderedPanel. So `owner` is the reference every sprite can reach, and `renderer` would only cover the panel subclasses. I will make the same swap in the frame so the whole hierarchy matches. I also need to check whether `renderer` is still used anywhere once this is done.

The call arguments stay exactly the same: graphics, image, destination x and y, source x and y, width, height and alpha. The owner's drawImageSection and fillRect must therefore take that same order and mean the same thing. I need to check that before I rely on it. GraphicsHelper.setColor stays a static call, so the white fill still depends on the color set just before owner.fillRect. The owner's fillRect must use the current color of the graphics and not reset it. `owner` also has to be set before any paint runs. If a panel can be painted before it is attached, this would now fail where the old route did not. That needs a look at how panels are built and attached.

The same swap runs through the other screens. HandScreen's header and cards change, and so do OptionsScreen's background, cursor, arrows, labels and level pips. GameBoardScreen's background strips, board cells and move buffer change too. In GameBoardScreen, the name provider handed to the piece sprite also changes type, from BattleState to ItemData. That has to stay in step with CardPanel's setDataSource. More files than these probably need the same treatment.

A test should use an owner that records each call and check that the frame draws the same sequence of calls as before. For the fixed frame with width2 of 40, stripX is 8. There are then no full edge strips, and exactly one pair of remainder pieces 8 wide, followed by a fillRect of 8 by height2 - 32. For the shrinking frame, the test should check that with slideWidth at 32 or below, only the four corners are drawn and nothing else. With slideWidth above 32 but slideHeight at 32 or below, the side edges and the white fill must be missing.